The in-app browser's nested listener and settings types live on a separate engine class rather than on the web view the container actually creates. The extras flag named `fullScreenVideo` does not read as a capability switch. Consolidate these types onto the web view and give the flag a clearer name, so the container pieces are easier to follow.

Today `ContainerLoadListener` implements `WebViewEngine.FooterActionListener`. `onForward` shows `loadingView` only when `webViewExtras` is non-null and its `fullScreenVideo` flag is false. `X5WebViewContainer` creates a `CustomWebView` and keeps `CustomWebView.WebViewExtras`, so its helper classes still pointing at `WebViewEngine` are inconsistent. The flag name also says nothing about whether it enables support or reports a state. I am moving the nested interfaces and the extras class onto `CustomWebView` and renaming the field to `supportFullScreenVideo`. The meaning does not change; only the name and where the type lives change.

The same rename has to happen in `WebChromeCallback` and in `JsWebViewClient`, which stores the listener and the config and skips `LocalStorageInitTask` when the flag is set. Any other reader of `WebViewEngine` or `fullScreenVideo` still needs a search. This is compile-level work, so a test should confirm that the loading view still turns visible on forward only when full-screen video support is off, and stays hidden when the extras are null.